Two problems on the profile screens. When a field-editing page such as "民族" is brought back from saved state after another field's page (such as "职务") was opened in the meantime, it comes back showing the other field instead of its own. Each page must keep its own field across recreation. Also, in the region search used when reporting region and place, typing quickly can leave the results of an earlier query on screen instead of those for the latest text. Only the latest query's answer should be shown. Tests should cover both cases.

The field page is a ModifyUserInfoInputFragment, probably hosted by ModifyInputActivity. Its newInstance builds an empty argument bundle and stores the ModuleInfo in the static field mModuleInfo. Every call overwrites that field, and initView reads whatever the last call stored. So when the system recreates the "民族" page from its saved bundle after the "职务" page has been opened, the restored fragment picks up the title field's ModuleInfo. Nothing in the saved state carries the right field.

The fix is to put the ModuleInfo into the fragment arguments under AppConfig.KeyBundle.PARTBUILDING_MODULE_INFO and to drop the static field. Fragment arguments are saved and restored with the fragment, so each instance keeps its own field. Reading it back in initView comes from getArguments rather than the static field. Because mModuleInfo is public, I still need to search the project for other readers and move them off it before deleting it.

The region search has a similar last-writer problem. Each query posts a SearchRegionReqEvent with a fresh SearchRegionRsp, and case 1064 accepts any SearchRegionRsp. If the reply to "元" arrives after the reply to "城关", the older list wins. I could compare the search text echoed in the reply, but the code already hands each request its own response object. It is simplest to remember the latest one in mSearchRegionRsp and accept only a message whose obj is that same instance. The earlier request does not need cancelling: its reply is simply ignored. The progress-hiding calls sit before the type check in case 1064, and I am not changing them here.

For tests in ProfileTest, I open "个人信息" and then the nation field, and save its instance state with Instrumentation. I go back, open the title field and check that "职务" appears, then go back again. Next I rebuild ModifyInputActivity from the nation page's intent and saved bundle, idle the main looper, and assert that shop_mine_topbar_centertitle reads "民族". In the existing region test, I set the query "元" immediately before "城关" on the same SearchView. The existing assertion that the 城关 results are present then pins down that the earlier query's answer does not replace them.